The road/line protection collect screen ("护路护线") always shows the "删除" (delete) button in the title bar. That includes when creating a new record, where there is nothing to delete and no id. The button should only appear when editing an existing record.

Right now initView sets the right title view to "删除" and makes it unconditionally VISIBLE. The click listener then builds Params with the "id" value and sends delRequest. The existing comment already admits the problem: in new mode the "id" extra may be absent, so tapping delete fires a request with no meaningful id. The mode is carried in the intent's "type" extra, and "edit" marks an existing record.

The simplest fix is to tie visibility to that extra. I'll show the button when "type" equals "edit" and set it to GONE otherwise. I'll use "edit".equals(...) so a missing extra doesn't throw and falls back to hidden. That's better than guarding inside onClick, because a button that silently does nothing is confusing. The listener can stay as it is, with its comment updated. A test should check that the button is visible with type=edit, and gone for other values or when type is missing.